The splash screen's ad callbacks are misleadingly named. A successful interstitial load is reported through a method called "failed", and the show path is called a "fallback". That makes the splash ad flow hard to follow and easy to break. Names should say what actually happens.

Today SplashActivity's onAdLoaded calls splashViewModel.onInterstitialFailed(). That method cancels the still-active timeout job and posts ScreenState.Empty, which is really the "ad arrived in time" path. When the destination is Paused, the activity calls showAdFallback. That calls onAdsUnavailable, which posts ScreenState.Idle before interstitialAd.show(). Neither name matches the behaviour. The destination type is also imported under an alias (ActionState as SplashDestination), and the delegate parameter is called getDisplayAdUseCaseDelegate although it is an AdTypeProvider.

I am renaming, not changing behaviour. The names become onInterstitialLoaded, onInterstitialShowing, showInterstitial and adTypeProvider, and SplashDestination gets a direct import. The bodies stay as they are, including the isJobActive guard. The launch test should still pin down the timing contract. A load reported right away leads to exactly one show. A second view model whose load is reported only after idling the main looper five seconds adds no further show. Only the method the test calls and its comment change, and the assertions stay the same.